The dialog helpers in DialogUtil are hard to read. The ERS out-of-coverage dialog, the Jerry close-options dialog and the Bosch close-options dialog all call their AlertDialog.Builder `cannotChangeModeAlertDialog`, a name that seems to come from another dialog and misleads readers. The ERS dialog's only dismiss button is called `buttonNo` even though it is the OK button. Several comments also point at specific line numbers, which are already wrong and will drift further. I want the names to say what things are and the comments to stop citing line numbers, with behaviour left exactly as it is.

Right now showErsOutOfCoverage, the Jerry close-options helper and the Bosch close-options helper each build their dialog the same way. They create an AlertDialog.Builder named `cannotChangeModeAlertDialog`, inflate a layout, call setView and setCancelable(false), then create and show it. None of them has anything to do with changing a mode, so the name is misleading. It reads as if it holds a dialog when it actually holds a builder. In the ERS helper, the view found by R.id.ers_out_of_coverage_ok_button is stored as `buttonNo`. That is the button whose listener sets `ersOutOfCoverageCountryShown` to true and dismisses the dialog. Calling the OK button "no" invites exactly the wrong reading of what the flag means.

The comments have a separate problem. In the ERS helper, one says "the shown flag at 73" and another says "the OK button at 72". Further down, the two date-picker-style helpers say "the set button's listener at 253" and "the button listener at 280". These numbers don't match where those lines sit now: the date helpers are around 271 and 302, well past 253 and 280. A reader who follows them lands in the wrong place. A line reference in a comment goes stale on the next edit anywhere above it, so I'm dropping the numbers and keeping the description of the element.

For the builder, I'm choosing `alertDialogBuilder` over something dialog-specific like `ersDialogBuilder`. Within each function there is only one builder, and the rename should say what the object is rather than carry the dialog's name again. The existing `dialog` local already holds the created AlertDialog, so "builder" keeps the two clearly apart. For the button, `okButton` matches its resource id. I'm leaving the other button names alone (`reminderMeLaterButton`, `tryCallAgainButton`) because they already describe their buttons.

I also considered pulling the shared builder/inflate/setView/setCancelable/create/show sequence into one helper, since the three functions repeat it almost word for word. I'm not doing it here. It would change the structure of three functions and might touch the try/catch around the ERS one, while this task is meant to leave behaviour untouched. The rename makes that later refactor easier to spot and review.

Behaviourally nothing should move. The ERS dialog still swallows exceptions inside its try block. The description link still dismisses without setting the flag, and only the OK button sets `ersOutOfCoverageCountryShown`. The Jerry and Bosch dialogs stay non-cancelable and keep their callbacks as they are. The renamed locals are private to each function, so no other code can reference them. I'll still do a quick search for `cannotChangeModeAlertDialog` and `buttonNo` across the file to make sure I catch every occurrence, including in the Jerry and Bosch lambdas.

Since this is a pure rename plus comment edits, the build compiling is the main check. If there are UI tests for the ERS dialog, they should still confirm three things: tapping OK sets the shown flag and dismisses, tapping the description area dismisses without setting it, and back does not close any of the three dialogs. Nothing new needs pinning down beyond those existing behaviours.